When share images are shrunk to fit a maximum size, they come out far smaller than needed. For example, with a 32768 limit, a 400x400 image ends up about 81 px per side instead of about 181. Images should keep as much resolution as the limit allows.

In getImageByteData, scale is computed as maxSize divided by the pixel count, width times height. That scale is then applied to each side, so the resulting area is scaled by its square. The pixel budget is undershot badly: a 400x400 bitmap with maxSize 32768 gets scale 0.2048 and ends up 81 px per side, roughly 6,500 pixels against a 32,768 budget. Taking the square root of the ratio makes the per-side factor right, about 0.4525, giving about 181 px per side, close to the budget. I import kotlin.math.sqrt for this. I also update the example comment, because its numbers describe the old result.

The clamp to 1 stays as it is. Since sqrt of a ratio above 1 is still above 1, images under the budget are still not enlarged. The comment says maxSize is also compared with the JPEG byte length, which probably happens further down. That later path should probably be checked to make sure it still behaves with the larger first pass. A test should check that a 400x400 bitmap with maxSize 32768 scales to about 181 px per side, and that a small bitmap keeps its original size.